When the MediatrixUpdate command-line tool fails, either because the update fails or because the logger cannot be set up, the process still exits with status 0. Scripts and schedulers that run it cannot detect the failure. On any failure the tool should exit with a non-zero status.

At the moment `main` calls `execute(args)` and throws away its boolean result, so the JVM ends normally whatever happened. Inside `execute`, `initLogger(dbProp)` is called the same way, and its result is ignored too. The code only suggests that `initLogger` returns a boolean, and I need to confirm that it does. If logger setup fails, the run goes on without a working file appender. The comment notes that this run's messages are meant to reach that appender. If a run does fail, the caller never finds out.

I will have `main` check the result of `execute` and call `System.exit(1)` when it returns false. I will also have `execute` return false straight away when `initLogger` fails, so a broken logging setup counts as a failed run. I prefer a plain exit code to throwing from `main` because it gives callers one clear signal. A success still returns normally, so the exit status stays 0. A test should check that a false result from `execute` gives status 1 and that a logger setup failure stops before any update work starts.